The icon pack dialog has fallen out of step with the reworked launcher APIs and no longer builds. Its page model, list holder type, icon manager, event logging and custom icon calls have all been renamed or reshaped elsewhere. The dialog should work again with the same behaviour. It should let people choose the launcher-wide icon pack. For a single item it should offer "none", "reset", an icon picker from a pack, or another app's own icon, and it should log the same events. A row that scrolls away should still stop loading its icon.

Right now `IconPackDialog` and its `IconPackAdapter` are typed on `IconPackModel`. They implement `ItemClickHandler.setClickListener` with an `ItemAdapter.ItemViewHolder<*>` and start each row's icon load by assigning `holder.job = host.launch { ... }`. The click handler branches on the selected pack. With no per-item target it calls `host.iconManager.insertItem`, passing null for the `"~none~"` sentinel. Otherwise it works through the search helper: `applyChanges` with `NoIcon.instance` or a `PackageIconSource`, `resetCustomIcon`, or `setCustomIcon` with an `IconItem` built from `IconPackManager.getPackResources`. Events go through `host.networkHelper.logEvent`. All of these names have moved, so the file has to follow.

The new shape is clear from the manager. `IconPackManager` now builds an `IconPackPage` and passes it to `dialogManager.show`, so the dialog and adapter have to take `IconPackPage`. `ItemClickHandler` now declares `setClickListener(holder: ItemViewHolderFactory.ItemViewHolder, view)`, so the override changes to match. The manager's `setCustomIcon` now takes an `IconItem?`. Its `scheduleIconLoad` takes an `AppInfo` and opens `SelectCustomIconScreen`. The pack-with-resources branch is the one whose comment promises an icon picker, so that branch calls `scheduleIconLoad` with an `AppInfo`. The "none" and "other app's icon" branches call `setCustomIcon` with `NoIcon` (now used as an object, without `.instance`) and `PackageIconSource`. The launcher-wide path goes to `host.iconLoader.setIconPack`, in line with the manager's own switch from `iconManager` to `iconLoader`. Logging moves to `host.eventLogger`.

For the row coroutine I use `holder.launchJob(...)` and stop assigning a `job` field. The new `ItemClickHandler.onHolderReleased` cancels through `(holder as? BaseItemView)?.launchJob(null)`. Going through the same entry point means the job this adapter starts is the one that release path cancels. Keeping a separate field would probably leave a released row still loading. I keep the rest of the bind logic as it is: the `isIconSet` check, writing into `iconDrawables[position]`, and `setIcon`.

`getPackageResources`, `AppInfo` and `PackageIconSource` now want a non-null package name, and `pack.packageName` is probably nullable on the pack info. The sentinels `"~none~"` and `"~reset~"` are handled before the else branch, so the packs that reach it should be real installed packages with a name. I assert with `!!` there and avoid inventing a fallback. Whether any path can build a pack entry with a null name still needs a look. If one can, this would crash instead of quietly doing nothing. The branch for a selected pack with no resources still only resets when `selectedPack` is a configurable `LaunchItem`, and that stays the same.

Other callers of the old names probably need the same treatment. The settings screen is already moving to the renamed preference classes. I have to check that nothing else still builds an `IconPackModel` or calls `iconManager.insertItem`.

A test should check which path each click takes. Per item, "~none~" should reach `setCustomIcon` with `NoIcon`, and "~reset~" should reset and log `reset_custom_icon`. A pack that loads resources should log `custom_icon_default_pack` or `custom_icon_different_pack`, depending on whether it is the selected pack, and open the picker. A pack without resources should fall back to its package icon. Launcher-wide, choosing "~none~" should set a null pack. A released holder should have its icon job cancelled.